On the invite-friends page, the reward only behaves correctly for the first claim. Once the user has claimed, a further bet by an invited friend should produce new pending reward, and claiming it should pay exactly that difference. Today the later reward is probably not offered properly, or the totals no longer agree. Received plus pending should always equal the reward earned on the friends' total bets, and each part should be paid once, so users are neither shortchanged nor overpaid.

The existing test `inviteFriendsRewardIsPaidOnce` registers three friends under the user's code. They lose bets of 100, 150 and 250. The test then opens "邀请好友" and waits for `tvTotalBet` to read "500.00" and for a bonus ratio to appear. It follows with the claim and the invite record dialog. That covers only the first payout. Nothing checks what happens when a friend keeps betting after the reward has been claimed, and that is where I expect the accounting to break. The page, or the data behind it, most likely treats "claimed" as a one-off state rather than tracking how much has been received against how much has been earned. I still need to look at how the pending amount is derived before fixing it. The rule should be that pending equals the earned reward minus the received reward, rather than a flag or a recomputed total.

For the test, the loop creating the friends currently throws the accounts away, so I keep them in a `friends` list and can place a later bet on `friends[0]`. After that 100 bet I reopen the page and read `tvTotalBet`, `tvTotalReward` and `tvWaitReward` together. They should show 600.00, 50.00 and 10.00. Clicking `tvClaim` should move them to 600.00, 60.00 and 0.00, and the balance should end at `before + 60`. That pins both the split between received and pending and the single payment of the new 10.